Several view models, including the comorbidity/history diagnosis one, hold their screen state in lifecycle types with unclear names (`a0_2`, `b0_2`) and read and write them through single-letter methods like `d()` and `j()`. Some also extend an unclearly named base class. This makes the code hard to read and review, and it does not match the AndroidX lifecycle API that the rest of the app and any new contributor expect. These view models should use the standard AndroidX live data and view model types and their normal read and write calls. Saving, toggling and other behaviour must stay exactly the same.

In `DiagnosisViewModel`, every piece of form state is a `b0_2` created in the constructor: the ICD entity, the diagnosis entity, severity, date, resolved date, ONEX, note, record type, selection, filter and pending. `saveDiagnosis()` reads these with `d()`. It casts the results to `DiagICD10`, `OADComorHistoryDiagnosis`, `String` or `Integer`, copies them onto the entity, and pushes the entity back with `j()`. Then it queues a `ComorbidityWriteTask` on the shared executor. Where a local only reads a value, it is typed as the wider `a0_2`.

The problem is naming, not logic. It is unclear what `a0_2`, `b0_2`, `d()` and `j()` mean, yet from how they are used they behave like LiveData's value read and MutableLiveData's value write. Anyone reading `this.icdLive.d()` has to guess that. `TherapyPlanViewModel`, `NutritionViewModel` and `VitalSignsViewModel` have the same issue, and some of them also extend `a_2` where they should extend `AndroidViewModel`. I want all of these to use `androidx.lifecycle.LiveData` and `MutableLiveData`, and the normal `getValue()` and `setValue()` calls.

I'll do this as a direct type and method substitution, not as a wrapper or adapter over the existing classes. An adapter would keep both vocabularies alive and add another layer to read. The fields are created and written inside the class, so they become `MutableLiveData`. The read-only locals in `saveDiagnosis()`, `diagnosisData` and `severityFromLive`, become `LiveData`, which mirrors the current split between the two types. I'm leaving the types raw rather than adding generic parameters for now. Adding generics would spread to every observer and binding of these fields, so that is better done as a separate step. The existing casts stay for the same reason.

What I must preserve is behaviour, so the edge cases are the ones the comments already describe. The severity selection is one-based: 3 stores 2, and 0 or null stores null. A null date or resolved date leaves the stored value alone. ONEX 1 maps to "O" and 2 to "E", and any other value leaves it unchanged. Record type and OANum are written whenever an ICD entity is present. An `Id` above zero queues write mode 1, and zero or below queues mode 0. `setValue()` is main-thread only. `saveDiagnosis()` already writes synchronously before handing work to the executor, so it is probably called from the UI thread today, but I'll check the callers.

Beyond this file, the other view models need the same treatment. Their imports, field types, local types, base classes and read/write calls all have to change together so nothing still depends on the old names. `NutritionViewModel` also imports database classes from `app.db.core`, which need to point at the corresponding Room and lifecycle types. The fragments, bindings and dialogs that observe or set these fields, such as `AddComorbidHistoryDiagnosisDialogFragment` through `sheet`, still need a look. Anything there that calls `d()` or `j()` on these fields will stop compiling and must move to `getValue()` and `setValue()` as well.

A test should pin down `saveDiagnosis()` as it behaves now, using an instant-executor rule so LiveData works off the main looper. Given an ICD entity with a code, a diagnosis with a positive `Id`, severity 3 and a null date, it should find `DIAG_SEVERITY` of 2 and `DIAG_DATE` unchanged. It should also find `OANum` equal to `oasisNumber`, `diagnosisLive` holding the updated entity, and a write queued in mode 1. A second case with `Id` zero, severity 0 and ONEX 2 should give null severity, "E" and mode 0. Similar small tests for the nutrition toggles, such as stored 2 and val 2 giving 99, would confirm the other view models behave the same after the change.